Null-tolerant equality checks in our value classes, such as StreamInfo, ResultWrapper and CombinedLoadStates, go through a project-local helper, Objects2.nullSafeEquals. We want them to use the standard Kotlin runtime equality helper instead, so there is one consistent equality routine across the code. Behaviour should not change.

StreamInfo.equals compares title, text, artist and artworkUrl with Objects2.nullSafeEquals. It returns equal only when all four match, and it keeps the identity short-circuit through the outer this != obj check. The same helper shows up in many other equals methods and in some lookup code, such as the key scan in PersistentMapKeyIterator and the persona check in SavedStyleRegistry. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract and is already the runtime's own routine. Moving every call site to it removes the duplicate helper. Whether Objects2 can then be deleted needs a look for any remaining callers.

I only swap the call and import Intrinsics, leaving the surrounding logic alone, so null handling stays the same as long as Objects2 really matches areEqual. That is worth confirming. A test should pin down that two StreamInfo objects with all-null fields compare equal, that a null field against a non-null one is unequal, and that equal non-null strings held in distinct instances compare equal.